When a map list cell is reused for a different map, its download-progress and "downloadedMapChanged" broadcasts can be matched against the wrong map, so the cell may show another map's progress or miss its own. Each cell should react only to broadcasts for the map it currently displays.

The receiver handles two actions, "download_map.progress_update" and "downloadedMapChanged". For each one it compares the intent's map_id against an unqualified downloadedMap before calling updateDownloadProgress or updateUI. Inside this anonymous receiver, that name probably does not resolve to the cell's current field. It is likely a captured local or parameter with the same name, taken from wherever the receiver is built. That value is fixed when the receiver is created, so after the cell is rebound to another map, the check still uses the old id. I still need to look at where the receiver is created to confirm this.

Qualifying both uses with MyMapListCell.this reads the field at the moment each broadcast arrives. That is a smaller fix than renaming the parameter or re-registering the receiver on every bind. I also need to check whether anything else in the receiver, or in updateUI, reads the shadowing name. The null guard stays, so a cell with no map ignores broadcasts. A missing map_id still reads as 0.

A test should bind a cell to map A, then rebind it to map B. A progress broadcast for B should update the cell, and a broadcast for A should be ignored.